In the check record list, each row's view holder keeps its inner thumbnail adapter in a field named `rrImageListAdapter`. It sits next to `crImageList` and is of type `CRImageListAdapter`, so the "rr" prefix looks like a typo and reads as if it belonged to some other record type. Give the field a name that matches the check record naming around it, so the holder is easier to read and search. Behaviour must not change.

The holder inside `CheckRecordAdapter` creates one `CRImageListAdapter` in `init`. It gives `crImageList` a four-column `GridLayoutManager` plus a spacing decoration, attaches that adapter, and in `bind` replaces the adapter's `data` with the image URLs built from `item.content`, in content order. Everything around this field uses a "cr" prefix: `crImageList`, `cr_image_list`, `CRImageListAdapter`. The field alone is `rrImageListAdapter`. Nothing in the logic depends on that name, so the mismatch is probably a slip. It is still a trap for anyone grepping for the check record image adapter. I rename the field to `crImageListAdapter` and leave its `val`, its type, and the single instance per holder as they are.

Every use has to change together: the declaration, the construction in `init`, the `crImageList.adapter` assignment, and the `data` assignment in `bind`. Those are the only uses in this holder. No other files in the project change, and I still need to check whether any of them reached into the holder by the old name. I also want to see whether a sibling adapter for another record type uses an "rr" prefix that was copied here; if so, it needs a look but is left alone. Since behaviour stays the same, there is nothing new to test. A build confirms no reference to the old name is left, and a quick look at a check record row confirms thumbnails still appear four to a row, in content order.